The trace backend reader contract is misleading. Its connection parameter is typed as an artifact store, and its time bounds are named as nanoseconds. The Jaeger reader calls them seconds and the Tempo reader treats them as milliseconds. Readers and the capture poller should agree on one connection type and one time unit, so new backends and callers cannot get this wrong.

Today `TraceBackendReader` takes an `ArtifactStore` for both `listServices` and `readTraces`, and names the window `startNanos`/`endNanos`. The implementations disagree on the unit. `JaegerTraceBackendReader` names its bounds `startSeconds`/`endSeconds` and multiplies them by 1000 into Jaeger's query. `TempoTraceReader` names them `startMillis`/`endMillis` and divides by 1000, rounding the end up. The poller in `KubeTraceCapture` works from a millisecond clock. So milliseconds are what actually flow through, and multiplying by 1000 yields the microseconds Jaeger expects. The real defect is the names and comments, which invite a wrong unit conversion later.

I'll make the interface take a `TraceBackendConnection` and `startMillis`/`endMillis`. I'll align both readers and the `poll` signature to match, and fix Jaeger's comment to say milliseconds become microseconds. `openBackend` on `KubeTraceReader` probably has to return that connection type too, and that still needs a look. While I'm here, I'll give clearer names to a few things. In `KubeTraceCapture`: `request`, `subscribers`, `pollDelay`. In Tempo: `encodedQuery`. I'll also swap Tempo's `parseTagValuesV1`/`V2` names so each matches its endpoint version, keeping the same parser on each URL. Tests should pin that a Jaeger start of 1700 ms is sent as 1700000, that Tempo rounds the end up to whole seconds, and that each Tempo tag endpoint still parses its own response shape.